The profession (identity) edit screen in the personal edit flow is broken. The fragment does not hook into the normal Android fragment lifecycle. Its view bindings name no view IDs. Its calls for the host activity, context, strings, fragment manager, ButterKnife and the network request use short names that do not line up with the framework, library or API service. The screen should inflate and bind its views, open the keyboard, save the new identity, and return to the title views or go back, the same way the description edit screen now does.

Today the fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It reaches its host through `j()`, its context through `i()` and strings through `a(int)`. It leaves through `l().c()`, binds with `ButterKnife.a` and sends the request through `updateUserInfo(map).a(...)`. None of these are the names the support Fragment, ButterKnife or the call object expose, so the lifecycle hooks probably never run and the calls probably do not resolve. The three `@BindView` fields also name no ID, and ButterKnife needs one to know what to bind. The result is that the view is never inflated through the real hook, `activity` is never set, and `showKeyboard` would fail on null.

The fix is to use the real names. `onCreateView` inflates `fragment_user_info_edit` and calls `ButterKnife.bind`. `onActivityCreated` casts `getActivity()` to `PersonalEditActivity` before `initEditText`, because `initEditText` ends in `showKeyboard`, which reads `activity`. The toast uses `getContext()` and `getString(R.string.edit_commit_success)`. The back button calls `getFragmentManager().popBackStack()` behind the existing null check. The bindings get `R.id.edit`, `R.id.tv_remain_num` and `R.id.tv_des`. The request goes through `editInfo(map).enqueue(...)`, the same service call the description fragment is moving to.

`finishEditing` currently calls `closePage()`. I am switching it to `initTitleViews()` so it matches `closeEditor` in the description fragment, which restores the activity's title views after a save. I could keep `closePage`. I would rather both edit screens end the same way, and I still need to confirm that `closePage` exists on `PersonalEditActivity` at all. I am keeping the cast-then-null-check shape rather than adding an `instanceof` guard. The comment already records that the cast throws `ClassCastException` for any other host, and the sibling fragments make the same assumption.

The edge cases stay as they are. A null `attachment` in `onSuccess` does nothing: no session update, no toast, no navigation. A fragment that is not attached skips `initTitleViews` through the null check. `mTvDes` stays INVISIBLE rather than GONE, so its layout space is kept. The order in `onActivityCreated` must remain assignment first, then `initEditText`. The phone, description and home fragments get the same treatment, and other files probably need the same look. I also need to check that `editInfo` takes the same map argument that `updateUserInfo` did.

A test should attach the fragment to a `PersonalEditActivity` and check three things: the three bound views are non-null, `mTvDes` is INVISIBLE, and `activity` is set by the time the keyboard is requested. With a stubbed service that returns a non-null attachment, it should check that `UserSession` holds the returned user, the success toast appears and `initTitleViews` is called. With a null attachment, none of that should happen. Finally, a left-button click should pop the back stack.